A single shared flags type carries the lock and ad state for several unrelated kinds of items, and its fields are read under different names in different places (locked with rewarded in one spot, locked with adUnlockable in another). That makes the lock logic hard to follow. Each kind of item should carry its own clearly named lock and ad state. Entries created from settings should still come out unlocked and not ad-gated.

Right now ImageLoadTarget builds its entries with FlagsOptions(false, false) in every branch. That covers the entries passed along with true just before activity.selectMenu(2131362401), and the entries built from an image, a thumb and a trailing 34. Elsewhere the face makeup observer checks flags.locked and then flags.rewarded. The flashlight handler checks flags.locked and then flags.adUnlockable on the same type. So one class stands for product locking in some places and sticker state in others. I'm splitting it. Makeup and flashlight items will carry an ItemProductEntity with isLocked and adsEnabled, and the flashlight item will expose it as product. Sticker-style entries get their own StickerFlags.

In this file the swap has to follow the receiving type. The two selectMenu paths take ItemProductEntity. The four constructions with 34, in the settings, list and blend branches, take StickerFlags. Both arguments are false, so argument order can't change the meaning here. Still, I'll confirm each new constructor's parameter order before relying on that. Every other use of FlagsOptions and its imports still needs a look across the project. A test should check that items created here are unlocked and never trigger the rewarded-ad or pro flows.